Every Robolectric UI test class repeats the same setup and teardown. Each one resets test state, starts the shipped local server before every test, and stops it afterwards. Many also grab the application context. This boilerplate is duplicated across HomeMenuTest, PaywallTest, GuideTest, ConsentTest, AddShareTest, MainScreenTest, SplashTest and others. I want it to live in one shared place so the test classes stay short and consistent.

Today HomeMenuTest keeps its own LocalServer field. Its @Before calls TestSupport.reset() and TestSupport.startShippedServer() and then builds AppActivity on ViewPager page 2. Its @After stops the server. The sibling classes copy the same reset/start/stop lifecycle, and most also set an `app` Context from RuntimeEnvironment. I'll pull that lifecycle into a common base class, ServerTestBase, and have each test class extend it. That way the reset and server handling can't drift between classes. Composition through a JUnit rule would also work, but a base class lets existing code keep referring to the inherited `app`.

HomeMenuTest still has its own @Before for building the activity. JUnit runs superclass @Before methods first, so the server is up before the activity starts. I need to check that the base class's setup method doesn't share a name with `setUp`. If it did, the subclass method would override it and the reset and server start would be skipped. After the move, unused imports such as After, LocalServer and RuntimeEnvironment should go. The existing tests should pass unchanged.